The game object's fields for its screens have names that say nothing about what they hold. The field behind the Troy chapter canvas is called cacheManager, and the story screen is resourceStore. Anyone tracing a screen change has to guess which canvas is meant. Each screen field should be named after the screen it holds, so navigation code and tests read plainly.

When the story finishes, StoryCanvas starts a new game. It sets resumed, a score of 0, enemiesCount of 3 and level 0 on game.cacheManager. It then switches the display to that canvas and calls loadResources. The tests show this object is the Troy chapter screen: its title reads "TROY I" and it holds level and enemiesCount. The name cacheManager suggests something else entirely. The same kind of mismatch exists for resourceStore, the story screen, and for variantScreen, drawer, menuScreen and pointsTracker, which hold the settings, help, about and username upload screens.

I am renaming the fields on the game class to troyCanvas, storyCanvas, settingsCanvas, helpCanvas, aboutCanvas and usernameUploadCanvas. Every user has to change with them: this block, EffectsPlayer's every-12th-level stage branch, LevelCounter's upload path, SoundManager's menu launches, and the tests. Behaviour stays identical: the same values, the same order, and loadResources still runs after setCurrent. The existing NewGameTest and MenuTest only need the new names, and NewGameTest still pins level 0 and 3 lives after the story's last line. I also need to search for any remaining references to the old names, including ones reached through reflection via Phone.get.